The image compressor only works when the app runs the library's own `CommonApp` Application class, because that is where it gets its context, and it relies on an older text helper. It should work in any host app that registers its context with the library's shared tools.

Today `compressPicture` returns "" for an empty path using `TextHelper.isEmpty`. Otherwise it takes the file name and builds a cache target from `FileUtils.getCacheDirPath(CommonApp.getAppContext())` plus File.separator, "picture/" and the name. It copies the original there and returns "" if the copy fails. The dependency on `CommonApp` ties the compressor to one Application subclass. The newer cache code uses the context holder and `FileUtils` in the tools package instead, so I'll follow that rather than keep a second path to the context. That means switching to `AppContextHolder.getContext()` and `StringUtils.isEmpty`, and importing `FileUtils` from tools. It was probably resolved from the same package before.

I still need to confirm that the tools `FileUtils` provides `getFileName`, `getCacheDirPath` and `copyFile` with the same meaning. The holder also has to be initialised before compression runs, or the context is probably null. A test should pin down that an empty path still returns "", and that the copy lands under the cache folder's "picture/" subfolder.